The product carousel's dependencies are never registered with the application's DI graph. Its module is left commented out in the module list as "joins when built", so resolving the carousel presenter or its card mapper fails at runtime. The carousel should resolve and load product cards like the other features.

In BaseApplication the module list passed to Koin includes many feature modules, but di.productcarousel.ProductCarouselModules.getModule() sits inside a comment next to app.features.FeatureDiModules.getModule(). Both are marked "joins when built", so nothing from the carousel package is registered today. Now that the carousel pieces exist, I want its module loaded: the presenter factory, the ProductCardDetailFactory (which now builds a ProductDetailMapper), and the ProductCarouselPresenterImpl that pairs a ProductDetailFetcher with a list mapper. So I'll move the carousel module out of the comment and leave FeatureDiModules commented, with its "joins when built" note kept beside it, since that one isn't ready yet.

One risk is definition clashes. ProductCardDetailFactory resolves PriceCalculator without a qualifier, so exactly one unqualified PriceCalculator definition must be in scope once this module is loaded. I also need to check that the ObjectMapper definitions don't collide with ones from ProductMapperModule or other modules. A Koin module-check test should pin this down: it should start the full module list, resolve ProductCarouselPresenter, and confirm the graph builds without missing or duplicate definitions.